The SDK version helpers currently get their preferences through an extension function on `Context`. That helper is being changed into a plain function that takes the context as an argument. The save and read helpers need to keep storing and returning the same SDK version under the same key. Behaviour should not change, and nothing should fail to compile.

Right now `saveSDKVersionToSharedPrefs` and `getSDKVersionFromSharedPrefs` reach their preferences through `context.sdkVersionPrefs()`, so `sdkVersionPrefs` is an extension on `Context`. It is becoming an ordinary top-level function that takes the context as a parameter. That reads more plainly and stops it showing up in autocomplete on every `Context`. Both call sites therefore switch to `sdkVersionPrefs(context)`. Nothing else in these functions moves: the same `sdkVersionSharedPrefsKey`, the commit/apply choice driven by the `commit` flag, and the `sdkVersionCommon` default with the elvis fallback to an empty string.

The declaration of `sdkVersionPrefs` changes elsewhere. Any other callers of the extension form probably need the same edit, and I still need to search for them. A test should check that a save followed by a read returns `getSdkVersion()`, and that a read with no stored key returns `sdkVersionCommon`.